The special-character checks in L11Activity, isSpecialChar1 through isSpecialChar6, never return true. Each is meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-special symbol, and it plainly does, since it has both "+" and "?". Instead every method answers false, so callers are told there is nothing to escape or reject. I want each of these methods to return true whenever the text includes any listed symbol, and false only when it includes none. The same fix should apply to the matching helpers elsewhere in the project, so that they all give the same answer.

Each isSpecialChar method builds an array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash written as "\\". It then loops over them and returns true when the string "判断是不是特殊符号+-@?," equals an entry. That literal is far longer than one character, so equals can never succeed. The loop always runs to the end and falls through, presumably to return false. The doc comment on isSpecialChar1 even states this exact-match behaviour, and the inline comment says equals compares the whole string and not the characters inside it. The code is consistent with those comments, but not with what the methods are for.

The fix is to test membership with contains against each entry instead of equality. Because every entry is one character and is used as a literal substring, contains matches any occurrence of that symbol anywhere in the text. I could switch to a regex test or to a char-by-char indexOf loop. A regex would mean escaping the very metacharacters the array lists, which is error-prone. String.contains takes a CharSequence with no pattern meaning, so "+", "?" and the backslash need no escaping. Keeping the array and the loop shape also keeps the change small across all six copies.

For this literal, "+" is the first listed entry that it contains, so the loop returns true at the "+" entry. Earlier entries such as "(" are absent. The "-", "@" and "," in the text are not in the array and must not by themselves cause a match. The Chinese characters are outside the symbol set and are harmless. The comments that describe exact-match behaviour become wrong, so I drop the doc comment and the inline note in isSpecialChar1. The same pattern appears in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, and those need the same substitution and comment cleanup. There are probably more copies elsewhere that still need a look.

A test should call each isSpecialChar method and assert true. Ideally, the logic should also be checked against inputs of its own. A string holding only "-@," should give false. A string holding only a backslash should give true. A string with a symbol in the middle, such as "a.b", should give true. These cases pin down substring semantics rather than whole-string equality.